Two combat tests tap a skill slot right after an attack or target selection. The tap can land while the cooldown shared by all skills is still running, so the skill does not fire and the tests fail or flake. The tests should wait until that shared cooldown ends before tapping.

In aSkillThatLoadsShowsItsBarUntilItIsCast, the test attacks monster 9001, checks that mc.m_CurHp dropped below 860, and then at once taps slot 7 (Mend) at 766,261, expecting the loading bar. In the ogre test, it waits for rage to reach 100, selects the ogre, and taps 766,182. In both cases the preceding action probably starts the public cooldown that every skill shares, so the tap can be ignored. Then barShown(true) fails, or the wait for ogre.m_HpPct to drop stalls.

I'll add a WorldTest.framesUntil(device, CombatTest::publicCooldownOver) just before each tap, and a short comment noting that the cooldown is shared by all skills. I still need to check that publicCooldownOver exists in this class and reads the real global cooldown state. Waiting on that condition is better than a fixed frame count because it follows whatever the cooldown length is. The assertions after each tap stay as they are: bar shown, HP back to 860, ogre at 82%.